Typing or deleting digits in the phone number field of the set-phone screen can crash the app. This happens when the formatted text ends where the cursor would land. Editing should never crash, and the cursor should stay inside the reformatted text.

The text watcher on etPhoneNum rebuilds the number with spaces, then works out the new cursor spot. It starts from start + 1 and nudges it forward or back when builder.charAt(start) is a space. After that it sets the text and calls setSelection(pos). Nothing checks bounds. If start equals the builder's length, for example after deleting the last digit or when reformatting shortens the text, charAt throws. Even without that, pos can run past the end of the new text, and setSelection then throws. The stray text.length() call does nothing with its result, so it looks like a clamp that was never finished.

I'll guard the charAt with a start < builder.length() check. I'll also turn that dead length call into a clamp of pos to text.length(). Clamping only at the end would not stop the charAt exception, so both checks are needed. The else branch probably moves pos backward, so a lower bound may also need a look. A test should delete the final digit and type at the end, and confirm there is no exception and the cursor sits at the end.